The camera screen leaks resources when things go wrong. If the camera is disconnected, reports an error, or the capture session cannot be configured, the CameraDevice stays open and the fragment keeps a stale reference to it. A disconnect during opening can also leave the caller waiting forever. Captured images that do not match the current request are never released. This can exhaust the camera or ImageReader buffers and stall later captures.

Right now `onDisconnected` only flips `cameraIsOpen` and notifies `listener`. It never closes the device, never clears `camera`, and never resumes the open continuation. If the disconnect arrives before `onOpened`, whoever awaits the open call hangs. `onError` builds and logs an exception but also leaves the device open and referenced. In the capture-session setup, a `RuntimeException` from `createCaptureSession` just logs and returns, so the opened camera is never closed. In the image-matching loop, any image whose `timestamp` differs from `resultTimestamp` is skipped with `continue`. It is never closed, so the reader's buffers can run out.

The fix is to close the device in each failure path, and in the device callbacks to null out `camera` only when it still points at that same device, so a newer camera is not cleared. On disconnect I resume the continuation with an exception, but only if `continuation.isActive`, because a disconnect after a successful open must not resume twice. Mismatched images get closed before `continue`. Tests should check three things: a disconnect during open throws instead of hanging, a failed session setup leaves `camera` null, and stray frames do not exhaust the reader.